Several local names in the overview screen mislead readers. In the helper that works out the selected week, the parameter has the same name as the `mainCalendar` field, so which calendar is read and which is changed depends on a `this.` prefix that is easy to miss. The weekly totals are named as if they assume a 40-hour week, though they simply sum whatever hours are configured. The query parameter arrays are named after a helper class instead of the table they filter. I want names that say what each value holds, with no change in behaviour, so the week and hours logic can be reviewed without misreading it.

In `getSelectedWeek`, the parameter is called `mainCalendar`, the same name as the field. The body reads the day of week from `this.mainCalendar`, which is the field. It then adds a week to the parameter when that day is a Sunday and returns the parameter's `WEEK_OF_YEAR`. The Javadoc already explains that the check uses the field and not the parameter. The code, though, carries that distinction only through the `this.` prefix. If someone drops the prefix, the Sunday check silently reads the wrong calendar and nothing fails to compile. Renaming the parameter to `selectedWeekCalendar` removes the shadowing. Then a bare `mainCalendar.get(Calendar.DAY_OF_WEEK)` can only mean the field, and the add and the return clearly act on the calendar that was passed in. The comment stays accurate as written.

In `loadTotalHoursOfAllWeekdays`, the accumulators `sollBy40Hours` and `istBy40Hours` suggest a fixed 40-hour basis. In fact, `sollBy40Hours` sums the `hours` column of `employee_weekday` for weekday ids up to 5 for employee 1. `istBy40Hours` sums `getDuration` over calendar items that have a header and are not record type 4. Nothing in the method relates to 40. `sollHours` and `istHours` keep the German target/actual wording the UI already uses and drop the false constant. The `totalHoursPerWeek` text keeps its "ist / soll" shape, only built from the renamed variables.

The string arrays named `paramDbHelper` appear in three places: the weekly total, `getShouldHoursForDay`, and the per-day header loop in the adapter. Each one supplies the selection arguments for a query on `employee_weekday`. I'll rename them to `paramEmployeeWeekday` so they pair with the existing `columnsEmployeeWeekday` and `cursorEmployeeWeekday`. I considered renaming only the confusing parameter and leaving the rest. But the same kind of naming drift exists elsewhere in the project, so it makes sense to do it in one sweep. That includes `hoursPerWeekInt` holding a double in the user screen, `dbPlannable` and `cal1`/`cal2` in the main activity, `passBytes` hashing arbitrary text in `Report`, and `multiPartImage` carrying a JSON file in the upload class. Each of those is a local rename with no reach outside its method.

This is purely a rename, so I am deliberately not touching semantics. `getSelectedWeek` still mutates the calendar it is given on Sundays, and callers still rely on that. `getShouldHoursForDay` still queries without an `employee_id` filter, as its comment notes. Whether those behaviours are right is a separate question, and mixing it into a naming change would hide any real fix. The query strings, column arrays, argument order and cursor handling all stay as they are.

Because every rename is a private local or parameter inside a single method, no other code can refer to these names. The compiler will catch any occurrence I miss. The one spot that needs care is `getSelectedWeek`: both uses of the old parameter have to move to the new name, and only the day-of-week read should refer to the field.

A test should pin down what the rename must not change. With `mainCalendar` set to a Sunday, `getSelectedWeek` should return the passed calendar's week plus one and leave that calendar advanced. On any other day it should return the week unchanged. For the totals, a fixture with known `employee_weekday` hours and calendar items should produce the same "ist / soll" string before and after, including record type 4 entries being excluded.